The `Lifecycle` interface is named as if it carried activity lifecycle callbacks, but it actually drives key feedback: vibration and the key click sound. Its method names and docs mislead readers and callers. It needs names that say what the calls do, so click handlers read correctly.

Today every click handler calls `onCreate()` on a `Lifecycle` to trigger feedback. In this listener that happens in the SettingsActivity case and the WidgetTutorialActivity case, each just before `finish()`. `LifecycleHandler.onCreate()` just raises its feedback event, and `onEvent(stateFlags)` fires feedback when any flag bit matches the haptic preference's event mask. Nothing about these calls touches an Android lifecycle, so the names invite misuse and confusion. I am renaming at the interface: `onCreate` becomes `perform`, `onEvent(stateFlags)` becomes `performFor(eventFlags)`, and `onStop` becomes `cancel`. I am also rewriting the interface doc.

Because this changes the interface, every implementer and call site has to move together. That includes dialog listeners, history item handlers, menu listeners, and the swipe pager and its comment. Other callers elsewhere probably still need a look. `onResume` and `onStart` stay as they are. Behaviour shouldn't change. A test should pin down that tapping the settings action still gives feedback and then finishes the activity. It should also check that `performFor` fires only when the flags share a bit with the mask.